The send-money screens decide whether to block a send and show the load-money prompt by reading the wallet balance from the session. They read it through the wrong accessor, so this zero-balance check does not reliably reflect the user's actual balance. Every send path should check the real balance consistently.

In this activity, the check first skips itself if the session wallet value is null or "NA". Otherwise it parses the value with ServiceApiClient.parseAmount. A result at or below zero opens the load-money prompt with 0 and stops the send. A parse failure only shows a toast, and the send continues. The logic is fine, but it reads UserSession.getWalletKey(), which probably returns something other than the balance string. So the comparison is made against the wrong data. I will switch both the guard and the parse to UserSession.getWalletKeyValue().

I could change what getWalletKey() returns, but other callers probably depend on its current meaning. Retargeting the balance-check call sites is narrower. The same substitution has to go into the other send-money screens as well: the new-contact fragment, the V2A2 activity, the list and dest fragments, and the older detail activity. That keeps every path consistent. I still need to confirm that getWalletKeyValue() exists on UserSession and returns the balance string. The null and "NA" skip, the prompt amount and the toast-and-continue path stay as they are. A test should pin down four cases: a balance of "0" or a negative value shows the prompt and does not send; a positive balance proceeds; "NA" skips the check; an unparsable value only shows a toast and the send goes on.